Three problems in the collage editor's panels. When the background panel opens on the colour tab, the pattern button cannot be tapped, while the button for the tab already showing still can. The tips overlay ignores the chosen tips colour and is drawn untinted. Pressing back with the frame or background panel open closes the wrong one. All three should behave as a user expects.

In the background panel setup, the comment says the colour tab starts active and gives its button the selected background. But the code enables btnSelectColor and disables btnSelectPattern, which is the wrong way round. The active tab's button should be the disabled one, and the other should stay tappable so the user can switch tabs. I'm swapping the two setEnabled calls and keeping the background colour as it is. In addSpriteTips the new Sprite is attached without any colour, so colorTips never reaches it. I'll set the sprite's colour from the red, green and blue channels of colorTips, each divided by 255. That multiplies the tint into the art, and it's simpler than tinting the texture itself.

The back-press path branches on checkBackground. Both branches call clickButtonPickColor or hideLayoutColorPick when it is true, and the frame versions when it is false. That is probably the inverse of what the flag means, since the user sees the opposite panel close. Negating the condition in both places keeps the animated path and the direct path in step. I still need to check where checkBackground is assigned, to confirm it really means the frame panel is open. Tests should pin down several things: which tab button is enabled when the panel opens, and that tapping pattern works. On screen, the tips pixels should equal the art multiplied channel by channel by the chosen colour. Back press should hide whichever panel is actually open.